When the app's Robolectric tests run together in one JVM, some of them talk to a stub server other than their own, so request checks such as the feedback one can fail or flake depending on which tests ran first. Every test should reach the stub server of the sandbox it runs in, whatever the order or mix of tests.

Today TestServer lazily starts one StubServer. On that first start it writes camera.newUrl and camera.bdApi into the system properties, which is how the app finds both of its hosts. A Kotlin object is per classloader, though, and each Robolectric sandbox has its own. A test class with a different sandbox configuration, such as PictureTest with native graphics, therefore gets its own object and starts its own server. System properties are global to the JVM, so the last sandbox to start a server overwrites the URLs for everyone. Tests in the earlier sandbox then send requests to a server whose recorded state, for example server.feedbacks(), they never read.

My fix is to keep the lazy start and only start the server there. AppTest then sets both properties in a @Before on each test, from its own server. I still need to check that the app reads these properties after @Before runs, for example when Koin or the HTTP client is first used, and not once at class load. A test should mix sandbox configurations and confirm that requests reach the server the test inspects.